The gallery list crashes when the adapter is asked to create a row for a view type it does not recognise, instead of only handling the known image and video types. Unknown types should produce a harmless empty row so the gallery keeps working.

In GalleryAdapter.onCreateViewHolder, the known view types get their own holders. For example, ITEM_TYPE_VIDEO gets a VideoViewHolder inflated from video_item with mSpanCount. Any other type falls through to super.createViewHolder(parent, viewType). But createViewHolder is the adapter method that itself calls onCreateViewHolder. So an unexpected type loops back into the same method, recurses until the stack overflows, and the app crashes. I could throw an explicit exception for unknown types. That would still crash the screen, though, and one odd GalleryBean should not take down the whole gallery.

Instead I return an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent's context, so the row simply renders as nothing. That needs the android.view.View import. I still need to check that onBindViewHolder copes with this holder. If it casts by view type without an instanceof check, it would fail there instead. A test should pin down that an unmapped viewType returns a non-null holder without recursion, and that the image and video types still get their specific holders.